The wallet "Redeem" toggle on the batch order summary screen no longer fits that screen. The screen now keeps its batch details, wallet discount and payable total under different names. The coupon-removal action on the same screen already uses those new names. Because of this, the toggle and coupon removal can end up reading different state, or the build fails outright. Turning wallet points on or off should update the same discount and total that coupon removal uses. The displayed numbers must stay the same: wallet points are capped at the batch's maximum, and the total is the payable amount minus both discounts. The class screen's tab switch also needs to follow that screen's current method name.

In the redeem branch, the switch listener works out the wallet discount. It compares the user's wallet points with `orderData.getMaxWalletPoints()` and stores the smaller value in `rewardDiscount`. Turning redeem off sets `rewardDiscount` back to 0. The listener then writes "-₹ " plus `rewardDiscount + couponDiscount` into `discountTv`. Both discount labels go black only when both values are exactly zero, and blue otherwise. The total shown is `totalAmount` minus the two discounts.

The order screen's state has moved to new names: the batch object is `batchData`, the wallet discount is `walletAmount`, and the amount before discounts is `payableAmount`. The new coupon-removal handler in BackClickListener for BatchOrderSummaryActivity already uses `walletAmount` and `payableAmount`. It clears `couponDiscount` and sets the total to `payableAmount - walletAmount`. If the switch kept writing a separate reward field, removing a coupon would ignore the wallet discount the user had chosen. So the listener has to read and write the same fields. I could keep the old names as aliases, but that would mean two sources of truth for one value. Pointing everything at the single set of fields is cleaner.

This is only a change of names. The logic stays as it is. The cap still uses a strict greater-than, so points equal to the maximum are applied in full. The discount is still a float, so the label keeps printing values like "-₹ 200.0". The black/blue colour check still compares both values with 0.0F. The comment examples still hold: 500 points with a maximum of 200 gives 200, 150 points gives 150, and 1000 − (200 + 0) shows "₹ 800.0". In the class-screen branch, `switchTab(2)` becomes `selectTab(2)`. I still need to check that `selectTab` on ClassActivity does what `switchTab` did. Every other use of `orderData`, `rewardDiscount` and `totalAmount` in the order activity and its listeners probably needs the same update.

A test should cover these cases:
- Wallet points above the maximum give the maximum; points at or below it give the points.
- Turning redeem off sets the discount back to 0 and brings the coupon box back.
- The discount and total labels show the summed values.
- Black is used only when both discounts are zero.
- After redeeming and then removing a coupon, the total equals the payable amount minus the wallet discount.